Click handlers in MainBaiKeRecommedFragment are bound with raw integer resource ids such as 2131296395 instead of named ids. The comment above them warns that these numbers must match the generated R ids for this layout. Any regeneration of resources can renumber them, and then taps silently go to the wrong view or to nothing. The same pattern appears in several other fragments and activities. Handlers should stay bound to the intended views across builds, and readers should be able to tell which view each handler serves.

Today every @OnClick in this fragment takes a literal integer: gotoAddPlant, gotoAddClassification, gotoBook (which binds two ids), gotoContribute, gotoContributeMore, gotoClassification, gotoPlantTree, gotoPublishWiki and gotoPublishClassification. The doc comment says these values have to match the generated R ids. That is exactly the weakness. The numbers are snapshots of aapt output and carry no link to the layout, so adding or removing any resource can shift them. The binding still compiles but stops wiring to the right view, and nothing flags it.

The fix is to reference the named constants instead: R.id.add_plant_more, R.id.add_classification_more, R.id.rl_book with R.id.book_more, R.id.rl_contribute, R.id.contributing_gallery_more, R.id.rl_plant_classification, R.id.rl_planttree, R.id.rl_publish_wiki and R.id.publish_classification. I could keep the literals and add comments naming each view, but that does nothing against renumbering. Symbolic ids fail at compile time if a view is renamed or removed, which is the behaviour we want. Method bodies, including the level-7 login rule for publishing, stay untouched. The comment claiming raw values must match the R ids becomes stale and still needs a look.

The same change goes into NearbyFragment, DiscernFragmentV2, V3 and V5, and MobileLoginActivity. I need to check that each name I choose really exists in the layout that fragment inflates, because a name that resolves but points at a different view is the same bug as before. A test should tap each view and assert that the expected activity starts.